When a table's columns change, the table operators bound to it in mappings can be synchronized, but the lookup operators bound to the same table cannot. The default synchronize service has nothing that carries a table's changes into a lookup. As a result, a lookup's output group keeps stale column names and types, and dropped or added columns are not reflected. Lookups bound to a table should be synchronizable from it the same way table operators are, so that their output group follows the table.

Today the default initializer sets the model and registers a single adapter for a CMPWBTable source, EntityInboundAdapter, and only for the Table operator type. A lookup operator bound to a table therefore has no adapter, and its output group cannot be brought in line after the table changes. The fix is to register a second adapter for CMPWBTable that is keyed on the lookup operator's type. That adapter is a LookupInboundAdapter in the lookup component package. I will not reuse EntityInboundAdapter here. A lookup only mirrors the table in its output group; its input group holds the key it looks up by and must not be touched. The existing strategies and matching strategies are keyed by target type and apply as they are. I also add a public constant for the lookup operator's class name, matching TABLE_OPERATOR, so tests can refer to it, and I update the class comment.

The adapter itself needs supporting pieces: groups and attributes that can be synchronized and can take another's UOID, a generic key view over unique keys, and audit property copying. The test should bind a lookup to a three-column table, then retype one column, drop one and add one. It then runs a REPLACE plan matched by name on the output group and checks three things: the output group now reads ID NUMBER, NAME VARCHAR2, POPULATION NUMBER; the input group still holds only REGION_ID; and no extra operator appears in the map. It should also check that the new attribute references the new column.